The intention-team list shows wrong data while scrolling. Rows whose member has no photo, name, mobile number, or condo/exhibition/toker count keep the avatar and text left over from whichever member used that row view earlier. Users then see another person's picture, phone number or figures next to a different entry. Every row should show only its own member's data. Missing fields should appear blank, and a missing photo should show the default avatar.

In getView the adapter reuses convertView through the ViewHoudler tag. It then sets each field only when StringUtils.isNotEmpty is true for the value: the photo via imageLoader.displayImage, and name, mobile_phone, condo, exhibition and toker via setText on name, mobile, slc_num, xx_num and fxs_num. When a value is null or empty, nothing touches the view. A recycled view therefore keeps the previous item's avatar and text. That is the classic recycling bug, and it is the cause of the stale data.

The fix is to give every conditional an else branch that resets the view. The text fields get setText(""). For the image I call imageLoader.displayImage(null, houdler.head, imageOptions) instead of clearing the ImageView by hand. The loader then cancels any pending load for that view and shows whatever imageOptions defines for an empty URI, which is probably the default avatar; I still need to confirm that imageOptions configures an empty-URI image. Clearing the ImageView directly would not cancel an in-flight request, so a late-arriving image could land on the wrong row. The comments need updating to say that empty values clear the view. A test should bind a fully populated item and then an item with empty fields to the same recycled view, and check that every TextView is empty and that the head view no longer shows the first item's image.